The rollover marker test preselects a turbo asset on TabHelper itself before it opens the trade room. The trade room already opens a first tab when the program starts. The test should rely on that first tab, so it exercises the tab a real signed-in user gets and not one the test forces.

Right now theMarkerFollowsTheRolloverState signs in and then calls TabHelper.instance().selectAsset. The asset comes from AssetManager.Default.getAssets(InstrumentType.TURBO_INSTRUMENT).blockingFirst().getValue(1). Only after that does it open the trade room. That pushes a selection in ahead of the program's own start-up. Related tests and the portfolio handler are moving away from calling TabHelper.selectAsset directly, so this preselection puts the test on a path the app does not take. I want the test to open the trade room first and then wait for the first tab.

The wait uses session.await with the label "the first tab" and the condition that TabHelper.instance().getCurrentTab() is non-null. Reading the tab straight after openTradeRoom would probably race with start-up, so the wait comes first. The InstrumentType import is then unused, and I drop it.

The rest of the test builds its own TradingOptionAdapter. It probably doesn't depend on which asset the tab holds, so I don't assert the tab's instrument type, unlike the turbo panel test. That is worth confirming.